The match center's interactor for loading all matches is called AllMatchesInteractor2. The name says nothing about what it does, and it is easily mixed up with AllMatchesInteractor. Rename it to GetAllMatchesInteractor across the DI wiring, view models and factories so the code reads clearly, with no change in behaviour.

In DaggerMatchCenterComponent, MatchesInteractorFactory is wrapped in DoubleCheck.b, so one interactor instance is reused for the life of the component. The MatchRepository provider underneath it is not wrapped. The comment there names the interactor type AllMatchesInteractor2, so it has to follow the rename. The factory, the view model factories and LiveMatchesViewModel move to GetAllMatchesInteractor, which takes the same execute(date, type) shape with a nullable state. A plain rename is enough. Changing what is scoped, or merging this type with AllMatchesInteractor, would be a separate behavioural change.

The component's scoping stays exactly as it is. Only the comment text changes. I still need to look for leftover references to the old name elsewhere, such as DI modules, implementations and tests. The grammar "an GetAllMatchesInteractor" in the factory's doc comment should probably be fixed to "a". A test should pin down that repeated get() calls on the component's mapperProvider return the same instance, and that both view model factories still build their view models from it.